Several network calls build their JSON requests with a bare numeric 1 as the HTTP method argument. The number gives no sign that it means POST, so the code is hard to read and easy to get wrong. Each call site should state the method by name, with no change in behaviour.

In DeactivateStbDialogClickListener, the stb_action call builds a c.a.b.F.l JSON request and passes the literal 1 as its first argument. Volley defines 1 as POST. The same literal shows up in many other listeners, including the deactivate, activatepackage, existing_packagelist and filtermobilecollectionreport calls. A reader has to know Volley's method numbering to see that all of these are POSTs. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import wherever a file doesn't already have one.

Request.Method.POST is 1, so the request sent stays the same. The URL, body, listeners, the c.a.b.g(60000, 0, 1.0f) retry policy and the queueing are all untouched. I'm choosing the library constant over a local constant because a local one would only spread another name around. A few sibling files already import Request, so I should check them for a clashing name before adding the import. A test should confirm the request reports method POST and reaches stb_action with the same JSON body as before.